When the health tips screen is rotated, it comes back with no tips. The tips are cleared every time the screen is torn down, even when Android is only recreating it. Rotating the screen should keep the same tips in its pager, and they should still be dropped when the user actually closes the screen.

Right now ActivityConsejoSalud.onDestroy always sets ItemRegistry.items to a new empty ArrayList. Its comment says the aim is not to keep the tips after the screen closes. A rotation also destroys the activity before building it again, so the new instance probably reads the now-empty shared registry and its pager has nothing to show. The fix is to clear the registry only when isFinishing() is true. That separates a real close from a configuration change without passing the tips through saved instance state, and it keeps the existing cleanup for a real close. I'll also update the comment in onDestroy.

In MenusTest, the health tips case opens the tips screen by clicking the third item in the list. Screens.next(home) doesn't recreate anything, so I'll build the started intent with Robolectric.buildActivity, call setup().recreate(), and keep the existing checks on the recreated screen. The pager should still hold 3 tips with item 2 selected. A finishing close should still empty the registry, and that probably deserves a check too.